The graph model types have opaque numbered names. A node is `Node3` and a graph is `Node2`, so code that uses them, such as the GML edge builder, reads as if it handled several kinds of node. Anyone reading or extending the GML import has to guess what these types are. The model types should be called `Node` and `Graph`, the names users see, and every user of them, including the GML builders, should compile against those names with no change in behavior.

In the GML edge builder, node ids resolve to model nodes through a `Map<Object, Node3>` passed into the constructor. `endSection` resolves the "source" and "target" keys through the private `node` helper. That helper throws an IOException saying the value "is no node id" when the lookup finds nothing. The type named `Node3` is simply the graph node, and `Node2` is the graph itself. Those numbered names say nothing about what the types are.

The model types are renamed to `Node` and `Graph` across the project, so this file only needs its import, its field, its constructor parameter and its local and helper return types switched to `Node`. The import of `Edge` stays, and the lookup and error logic do not change. I prefer the rename over adding aliases or wrapper types. Aliases would leave two names for one concept and would not fix the unclear name.

The node builder shares the same map, so its constructor and field must move to `Map<Object, Node>` together with this one. Otherwise the code that wires the two builders together will not compile. In the GraphML handler a fully qualified `app.graph.model.Node` is probably needed wherever a different type named `Node` is already in scope, such as the DOM's. I still need to check each call site for that clash. The GraphML serializer test gets the same type updates. The existing GML and GraphML round-trip tests should keep passing unchanged, and a GML edge referring to an unknown id should still raise the same message.